The placeholder lambda for the kiosk item tile doesn't build against the real Coil and project APIs. It casts to `$`-mangled state class names and to the concrete scope class instead of the public `SubcomposeAsyncImageScope`. It also calls `ImagePlaceholder_3J_VO9M` on `ResultKt`, which isn't where the tile's placeholder composable lives. The tinted placeholder shown while an item's picture loads, and when loading fails, should come from the same component file as the tile itself. That way the menu grid compiles and behaves consistently.

Right now `KioskItemBoxPlaceholderLambda.invoke` casts its first argument to `RealSubcomposeAsyncImageScope`. On variant 0 it casts the state to `AsyncImagePainter$State$Loading`, and in the default branch to `AsyncImagePainter$State$Error`. Both branches then render through `ResultKt.ImagePlaceholder_3J_VO9M`. The `$` names aren't how Kotlin's nested state classes are reached from Java source, and the real scope class isn't the type Coil exposes to callers. The placeholder function also now belongs with the new `KioskItemBox` component. So the file references things that either don't resolve or live elsewhere.

I'll switch the scope cast to `SubcomposeAsyncImageScope`, which is also what `KioskItemBox`'s `ItemImage` imports. The state casts become `AsyncImagePainter.State.Loading` and `AsyncImagePainter.State.Error`. Both placeholder calls go to `KioskItemBoxKt.ImagePlaceholder_3J_VO9M`, with the color, the null modifier and the trailing 0, 2 arguments unchanged. Keeping the `_3J_VO9M` suffix probably needs a matching `@JvmName` on the Kotlin `ImagePlaceholder`, as `ItemImage` already does, and that still needs a check. `KioskItemBoxImageLambda` is being moved the same way, to `KioskItemBoxKt.ItemImage_RPmYEkk` with `RecomposeScopeImplKt.updateChangedFlags`, so the two lambdas stay aligned.

The switch logic stays as it is. Every variant except 0 falls into the default branch and casts to the Error state, so an unexpected variant paired with a Loading state would throw a ClassCastException. I'm not touching that here. A test should compose `KioskItemBox` with a blank image, a failing URL and a slow URL. In each case the tinted placeholder should appear, using the tint chosen from `menu_item_id`. The test should also confirm the lambda invokes cleanly with the Loading state on variant 0 and the Error state on variant 1.